Logging calls across the app go through a holder with an unclear name, `R1.a_2`, whose instance comes from `R1.b_2.a`. Nobody reading the list, search, pane, or export code can tell that these lines are logging. I want these call sites to use one clearly named logger so the code is easier to follow.

In this runnable, after the first list item is selected on the `MainActivity`, the code reads a logger from `R1.b_2.a` into a local typed as `R1.a_2`. It calls `getItemIdAtPosition(0)` again without using the result, builds an empty argument array, calls `getClass()` on the logger, and then calls the static `R1.a_2.a(logArgs)`. Nothing here is broken. The names are simply opaque, and the same pattern is repeated in the search listeners, the pane fragments, and the export code.

I will point every call site at a single `LoggerHolder` in `app.logging`. It exposes a static `logger` field and static `a` methods, and I add the import in each file. I keep the shape of each call the same, including the `getClass()` call and the empty argument array. That way the behaviour, such as when the null check happens and the order of calls, stays as it is, and the `IllegalStateException` catch keeps wrapping the call. This file only uses the array overload. `AutoExportTask` also calls the no-argument `a()`, so `LoggerHolder` needs both overloads. A compile of every caller, plus a check that no `R1.a_2` references remain elsewhere, is the real test here.